Several classes call Android and Java utilities through fully qualified names written inline, such as android.text.TextUtils, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The behaviour must stay exactly the same, with cleaner, conventionally imported references.

In CouponViewModel, the method that builds the comma-joined list of couponBuyerId values calls android.text.TextUtils.join with the full package path. The other classes in this cleanup do the same. KMBuyer calls TextUtils.isEmpty inline, and GoodsDetailUtils names KMGoodsDetail by its full package. ReportHelper spells out View, Statistics, AppUtil, KMCoupon, List, ArrayList and Arrays. Nothing is broken. The problem is readability, and the style drifts from files that use normal imports.

The fix is to add an import for android.text.TextUtils and use the short name. I want it placed in the file's existing import grouping, with the android imports ahead of the com.priratia ones. This is only a name change, so join(",", ids) behaves the same. Before importing, I still need to check that no other class named TextUtils is already imported or declared in this package, which would clash. The CouponViewModel change needs no new test. The existing coupon-id joining tests, if any, should keep passing, and compiling the file confirms the result.